The PDF popup menu and the windows around it pull the current PDF's file name out of its path by passing a bare number to the path-extraction call. Nothing says what that number means or which parts of the path it selects. A reader cannot tell whether the name includes the extension, and a wrong digit would fail silently. I want every such call to state plainly which part of the path it keeps, using the framework's own names. The window name, the delete and FTP prompts and the email subject must show exactly the same text as before.

In the popup menu class, each time the current PDF's name is needed, the code calls WDAPIFichier.fExtraitChemin on vWD_CheminPdfEncours with the literal 4 as the second argument. This happens in six places. Two set mWD_Name in GWDCStructPdfEnCours before the edit window opens, one in each branch of that if/else. One fills the AskDelete confirmation label. Two fill the AskSendFtp label, one for the WinLanding navigation variable and one for the WinMain variable. The last replaces %n in the email subject template. The 4 works, but only someone who remembers the framework's flag values can tell that it means "file name only, no directory and no extension".

The root problem is readability, not behaviour. The same literal appears in GWDFWinLanding, GWDFPopupSend and GWDCPProceduresGlobales. Next to it there are other bare numbers: a 12 for the attachment identifier, a 1 for fOuvre, and a 4 for WDIndirection.get. That 4 means something unrelated to the one in fExtraitChemin. Two identical literals with different meanings are exactly the kind of thing that gets mixed up. So I want each call to use the framework's named flag, and here that means TextUtil.FICHIER together with an import of fr.pcsoft.wdjava.framework.util.TextUtil.

I could instead declare a private static final int in this class, or wrap the extraction in a small helper such as a current-PDF-name method. A local constant would just duplicate the framework's definition in every file that needs it, and it could drift from it. A helper would be tidier for this one path, but it would change call shapes across several classes. It would also do nothing for the other flags, like the attachment identifier's file-plus-extension combination, or the fOuvre and WDIndirection modes. Using the framework's own constants keeps each call site as it is. The only thing that changes is the meaning of the argument, which becomes visible.

The key edge case is that the value must be identical. TextUtil.FICHIER has to equal 4 and have a type that fExtraitChemin accepts without a different overload being picked. The attachment site elsewhere becomes FICHIER | EXTENSION in place of 12, which suggests 4 and 8, but I still need to confirm this against the framework rather than assume it. The text matters too. The AskDelete and AskSendFtp labels, and the FTP line built after "PopupOKCancel\r\nSendFTP\r\n", show the name without extension. The receiving page splits that string by line. So I must not switch to a flag that adds the extension or the directory, or the prompts and the email subject would change.

This is a mechanical edit, and the other files need the same treatment. That covers GWDFWinLanding (the looper's name label, the delete confirmation and the name passed to the edit window), GWDFPopupSend, and the global procedures' email subject and attachment identifier. I should also search the project for any remaining fExtraitChemin call that still has a numeric argument. The unrelated literals go at the same time: fOuvre gets WDAPIFichier.FO_LECTURE and WDIndirection.get gets WDIndirection.CHAMP. That way no bare 4 is left whose meaning a reader has to guess.

A test should use a known path such as a directory plus "scan.pdf". It should check that the extraction with the named flag returns "scan", the same as the old literal did. It should also check that the email subject's %n substitution and the delete and FTP prompt texts come out unchanged. For the email attachment, the identifier should still include the extension. Finally, a check that the project compiles against the imported constant catches any type mismatch.